When a session has expired and the user opens the family accounting screen, the "Loading Please wait..." spinner stays up behind the "Session Timeout" alert. The timeout message should appear without the loading spinner, both here and on the other session-checked family and FACTS screens.

In FamilyAccounting's setup, pgdialog is shown before the session check. Only checkConfiguration dismisses it, and that runs only when the district code is present. When MyApplication.getDcode() is null, the else branch builds the "Session Timeout" alert and the spinner is never closed. The fix is to call pgdialog.dismiss() at the start of that else branch, before the alert is built. I also update the comment next to show() so it names the timeout path as a second way the dialog closes. I could show the dialog only after the session check, but dismissing in the branch keeps the change small and keeps the shared ordering as it is.

FamilyServiceHours, ServiceHourDetails, FactsPaymentActivity and FactsPrePayAccounts have the same gap, so each gets the same one-line dismiss. FactsPrePayAccounts has a comment that says the dialog stays open, and that comment needs rewriting. A test should clear the dcode, open each screen, and check two things: one new "Session Timeout" dialog appears, and the loading dialog is not showing.